The shared helper class in the `unnamed` package is called `ViewUtils2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Give it a name that describes its contents, view inflation and string helpers, so readers of the adapters and fragments that inflate rows through it know what they are calling.

Right now StickerPageFragment imports `unnamed.ViewUtils2`, and its adapter's `onCreateViewHolder` calls `ViewUtils2.inflateLayout(viewGroup, R.layout.item_sticker_category, viewGroup, false)` to build each square grid cell. The helper does its job; the problem is only the name, which gives a reader no idea what the class offers. I'm giving it a descriptive name that covers both jobs, view inflation and string helpers, rather than something narrower like an inflater-only name. I'm also not splitting the class. That would touch more code for a purely cosmetic goal.

Since this is a rename, the method signature and the arguments stay as they are. Each caller needs its import and call site updated: this fragment, GradientBgAdapter, NormalBgAdapter, FontListFragment, EffectPagerFragment, NeonBackFragment, MyCreationActivity, FilterPagerFragment, OverlayPagerFragment, and probably other files too. I still need to grep for any leftover references. A successful compile is the main check, and inflated rows should behave exactly as before.